The Position message in AccountSnapshot still types its asset-type field with the old Instrument.AssetType enum. Other messages, like the search and instrument requests, now use InstrumentDetailsProto.AssetType. Position should use that same enum, so asset types can pass between these messages without conversion.

Right now Position's builder exposes getType() returning Instrument.AssetType, and setType takes that same enum. It forwards to Position.internalSetType on the instance. The doc comment on setType promises that a value read from one Position can be written to another without conversion. That holds within Position. But the request interfaces now hand out InstrumentDetailsProto.AssetType from getInstrumentType and getInstrumentTypeList, so a caller moving a type from a request into a Position would hit a type mismatch. I'll switch the builder's getter and setter, and the comment, to InstrumentDetailsProto.AssetType. I won't add an adapter between the two enums.

Only the builder methods are in front of me. The message-level getType, internalSetType, any enum verifier in the message info, and the Position-or-builder interface probably need the same swap, and I still need to look at each. A test should set a type on one Position, read it back, and copy it onto another, expecting the identical InstrumentDetailsProto.AssetType constant.